The feed video detail screen no longer builds against the current libraries. Its base activity hooks, the comment input and comment panel helpers, the detail-view helper, the shared media pause call, the player cleanup types and the user-profile launcher have all been renamed or moved. The screen must compile against the current APIs and behave as it does today. That covers the black status bar, swipe-back, the owner-profile toolbar action, feed loading, binding cached data, releasing player and comment state on destroy, pausing media on pause, and passing the @user result to the shared comment panel.

Today the activity overrides base hooks that the base activity no longer declares: getStatusBarColor, isStatusBarDarkFont, onToolbarClick, loadData and useImmersiveMode. Their replacements are statusBarColor, statusBarDarkFont, swipeOpenNewPage, startLoadData and enableSwipeBack. The photo detail screen is being moved to the same names, so the video screen should match it exactly. The bodies stay as they are. The status bar is black with light font. For type 2 the owner uid is checked for emptiness and the profile is opened through UserMainPageActivity.launch instead of start, and true is returned either way. Loading still reads key_feed_id and calls the one-argument loadFeedDetailInfoData. The presenter now provides that overload and forwards an empty source.

The comment plumbing has moved. FeedDetailDifferenceHandler becomes CommentInputController, which is built with only the activity here, unlike the photo screen. The shared singleton moves from CommentInputHelper.Holder to CommentPanelController.InstanceHolder. I keep the local variable name so the initFeedDetailRecyclerView call reads the same. On destroy I still have to break the link from the singleton back to this screen, which now means clearing inputDialog rather than callback. The @user result for request code 30001 goes to onAtFriendResult on that controller and still bypasses the presenter.

The activity still implements the old FeedDetailView interface. That interface now extends the new contract in app.feed.detail.contract and routes its calls through default methods to onFeedUserInfoLoaded, scrollToComment, bindAddressInfo and requestFeedUserInfo. The overrides here therefore keep their names. Only the helper calls inside them change to FeedDetailViewHelper.bindUserInfo, isViewVisible, bindFeedEntity and refreshView, which come from the contract package. The new contract also needs a content view. I return binding.headerBinding.getRoot(), probably because the header holds the feed content that the helpers work on. I should check that the helper really expects that view and not the whole page.

The cached-data path changes in two places. bindFeedVideoPlayerModel now takes a boolean, and I pass true. I should confirm in the presenter what that flag means for cached data. The detail model's bindFeedData becomes bindFeed. The guard stays the same: the entity must have parsed and the detail model must exist, and the player model is still bound before the detail model.

The teardown in onDestroy moves to ImageManager, with its loader field and items collection. The loader is a BitmapLoader, its task is a FrameTask, and cancel replaces release. The two listener fields become successCallback and failCallback. The field is now typed as the concrete class, so the old cast to DefaultVideoPlayer goes away. The comment above it still talks about a ClassCastException, so I should update or drop that comment rather than leave it describing a cast that no longer happens. A null loader must still skip straight to clearing the manager's fields. onPause calls VideoManager.pauseAll in place of MediaPlayerHelper.pause, and resuming stays with the presenter.

A test should pin down several things. Type 2 with an empty owner uid returns true without launching. Other types fall through to the default. Request code 30001 reaches onAtFriendResult. onDestroy leaves the manager with no loader and empty items, and the panel controller with a null inputDialog, whether or not a loader was present. onPause triggers pauseAll. Cached data binds only when both the entity and the detail model are non-null.